When the app loses its connection and the main page fails to load, it should show the offline page and then recover by itself once the network returns. Today it never does. The offline check always reports the device as online, and the connection watcher can only run once, so a second outage crashes or hangs. Users are left stuck on the offline screen and have to restart the app.

The error handler in MainActivity's WebView client calls isNetworkOnline() to decide between retrying and showing the offline path. That helper reads cm.activeNetworkInfo?.isConnectedOrConnecting, throws the result away and returns true. So the "not online" branch, where the polling thread starts, can never be reached. Once I make the helper return whether the value is true, that branch becomes live, and a second problem appears. CheckConnection is a single Thread object, and a Java thread can only be started once. After the first poll finishes and the thread dies, isAlive is false, and calling start() again would throw. My fix is to turn the polling body into a Runnable, pollNetwork, and create a new Thread from it each time before starting it. Reusing the one object and guarding it with more flags would not work, because a finished thread cannot be restarted.

The test should pin down the whole cycle. An error on some other URL reloads the hard URL and shows no dialog. An error on the hard URL loads the asset Index.html, shows the loader and offers a dialog whose positive button opens wireless settings. Then, twice in a row, I null the active network, trigger the error, restore the network and wait for reloadInvocations to reach 1 and then 2. That proves the poll runs again after the first one ends. The negative button should finish the activity.